The friend-choose screen configures its pull-to-refresh list through single-letter overloads of `a(...)` on `PullToRefreshListView`. It should instead use the library's descriptive setters for mode, adapter and item-click listener, matching the other list screens that are moving the same way. That keeps the code readable and keeps it compiling against the library's named API.

In `FriendChooseAct` the list view gets three `a(...)` calls. One passes `Mode.DISABLED`, one passes the `FriendChooseAdapter`, and one passes a `FriendChooseItemClickListener`. The same name does three jobs, so only the argument type tells you which. The sibling activities and fragments are switching to `setMode`, `setAdapter`, `setOnItemClickListener`, `setOnRefreshListener`, `setRefreshing` and `getRefreshableView`. Anything still calling `a(...)` will probably stop compiling once those overloads are no longer available.

So I replace each call with the named setter that matches its argument: `setMode(Mode.DISABLED)`, `setAdapter(adapter)` and `setOnItemClickListener(...)`. The call order stays the same, so `updateEmptyView()` still runs right after the adapter is set. This screen has pull disabled and implements no refresh listener, so no callbacks need renaming here, unlike `FriendSearchAct`. A check should confirm that the list shows no pull affordance, that it fills with contacts, and that tapping an item still reaches `FriendChooseItemClickListener`.